The Robolectric tests each repeat the same setup by hand. Every test that needs a signed-in buyer writes the sp_user preferences itself, usually with user_id "3" and username "buyer". Some tests drop the username. In SelectSiteActivityTest the whole write is crammed onto one line. Row taps are also done in different ways: SelectSiteActivityTest has its own private tap helper, while MyCollectActivityTest calls performItemClick with a null view. I want one shared, consistent way for tests to sign in the seed buyer and to tap a list row the way a finger would, so the tests read alike and are easier to maintain.

Right now SelectSiteActivityTest signs in by going through RuntimeEnvironment.getApplication() to the "sp_user" preferences, putting user_id "3" and username "buyer", and committing. It also keeps a private static tap(ListView, int) that builds the row's view through the adapter's getView and passes it to performItemClick, with the row number as both position and id. Most of the other test classes copy that sign-in write almost word for word. IndentParticularsActivityTest writes only user_id. MyCollectActivityTest taps with a null view, so any click listener that reads the view it gets would see nothing. None of this is broken. It is duplication that has already started to drift.

All these classes extend AppTestBase, so that is where the shared helpers belong. I'll add logIn() there. It signs in the seed buyer "3"/"buyer", and an overload takes a user id and username for tests that need someone else. It uses Context.MODE_PRIVATE rather than a bare 0, and the doc comment ties the keys to the way LoginActivity and FlashActivity write them. For tapping I'll add tapRow(AdapterView<?>, int). It uses the same getView-then-performItemClick approach as the current private tap. Typing the parameter as AdapterView instead of ListView lets it cover grids too, which the MyCollectActivity goods list may need. Base-class helpers fit better than a separate utility class, because the base already holds waitFor and idleFor.

In this file the private tap goes away and every call becomes tapRow. The RuntimeEnvironment import is no longer needed here, so it comes out, and the sign-in line becomes logIn(). Elsewhere, AJDDActivityTest, MySiteActivityTest, OpinionActivityTest, PersnageFragmentTest, MyCollectActivityTest and HomePageFragmentTest move to logIn(). HomePageFragmentTest still writes sp_regiom itself, so it keeps its Context. Its import of JSONOperationTest appears to be unused, and it goes. In IndentParticularsActivityTest, logIn() also writes a username that the test never set before. That is probably harmless, but I should check that the order-detail screen doesn't change behaviour when a username is present. Any class that still uses RuntimeEnvironment for other things, such as building intents, keeps the import. I'll also add a small post(act, kv...) helper to the base that talks to the stub server directly. It is meant for tests that need to set up or check server state without going through the app.

There are a few edge cases. First, getView is called with a null convertView, so adapters that recycle views still get a fresh row, same as before. Second, tapRow's argument order is list first, then position, and it matches the old tap, so the calls in this test carry over unchanged. Third, the MyCollectActivity taps move from a null view to a real one. If the click handler there relied on the view being null, that test would now behave differently, so I'll run it.

The existing tests are the check. choosesARegionOverFourLevels must still save id "4792" and name "翠苑街道" in sp_regiom. It must also save "文新街道" and "浙江省杭州市西湖区" on the second pass. The collect test must still open CommodityDetailsActivity with id "7" and ShopHomeActivity with id "3". Those results pin down that the helpers change nothing the screens can observe.